The store widget's covers, and the store covers in the library stack widget, stop opening the right book details page when a cover comes from the saved cover list, because those covers carry only their ids. Tapping them should still open the correct book. Widgets with different selected tabs should each show their own tab.

In doUpdate, the store builder reads covers1.get(i).getContent() and passes it straight to createBookDetailIntent. A cover restored from the saved list holds only its ids, so getContent() comes back null, and the pending intent is probably built without a usable book. The builder is a CachedWidgetBuilder, so the content can usually be found with getCachedItem(getVolumeID()). I'll use getContent() when it is non-null and fall back to the cache lookup otherwise. That way covers that still carry content behave exactly as before. The library stack builder makes the same call through mStoreWidgetBuilder, so it needs the same fallback.

I also need isUpdateNotInstanceSpecific to return false. doUpdate reads getSelectedTab(appWidgetId), so one widget's build must not be reused for another instance. If the cache misses, item is still null. I need to check whether createBookDetailIntent handles a null item. A test should cover an ids-only cover whose content is cached, and two widgets with different tabs.